The screen-capture consent for screenshots sits in a catch-all class alongside unrelated state. The code that handles a captured frame cannot reach the screenshot service's capture state. The post-screenshot preview needs to know which file was just saved so it can share or delete it. Each screenshot trigger should ask for consent (or reuse a paused recording's projection), capture the frame, save it, and open a working preview.

Right now ScreenShotService reads the consent Intent and result code from the companion of c_2, which also holds unrelated fields. Its frame callback comes from capture.ImageAvailableListener. Its handler, startTime, mediaProjection, screenshotPath, imageReader, screenHeight and surface are all private. The consent now lives in its own CaptureGrant object, written by the consent activity. The frame handling moves to a separate ScreenshotListener class, which probably needs to read several of those service fields. So I expose them as @JvmField properties, which gives plain field access from another class without generating accessors. Fields the listener does not need, such as virtualDisplay, screenDensity and screenWidth, stay private. outputDir in the companion also gets @JvmField, because the preview's share and delete handlers read it as the last saved screenshot.

I could rewrite every c_2.a and c_2.b reference and every listener reference in the service body. Instead I import CaptureGrant under the alias c_2 and ScreenshotListener under the alias ImageAvailableListener, so the body stays as it is. The risk is that the alias hides the real c_2 in this file. Any use of its remaining companion members, such as c, would stop compiling, so I still need to check for those. A test should confirm that a grant set after consent reaches the service, and that the listener can save a frame through the exposed fields. It should also confirm that outputDir points at the new file, so the preview can share and delete it.